The "awaiting receipt" order tab is fragile around refresh and paging. When the server returns an empty or unparseable body, the screen can crash on a null response. A failed refresh or load-more leaves the pull spinner running forever. A failed page load advances the page counter anyway and blanks a list that already has items with the empty-state message. The per-order buttons only work after a successful first load. The broadcast-triggered refresh may fire before the view exists. These paths should fail quietly, stop the spinner, keep existing data, and let the user retry.

Today every network callback in this fragment does `new Gson().fromJson(result, ...)` and immediately calls `getCode()` on the result. Gson returns null for an empty body, so any blank response becomes a NullPointerException. This applies to the initial load, the refresh, load-more, cancel/confirm style actions, the add-to-cart call and the apply-service call. I want a plain null guard right after parsing in each of them. For the action callbacks the dialog is already dismissed before parsing, so returning is enough. For refresh and load-more, the guard also has to close out the RefreshLayout state.

In onRefreshData, only the success branch calls `finishRefresh(1000, true)`. The non-"1" branch and onError never finish the refresh, so the header stays stuck. I'll call `finishRefresh(false)` in the null case, the error-code case and onError. I'll also notify the adapter right after `AllOrderList.clear()`. Otherwise RecyclerView keeps bound rows pointing at positions that no longer exist while the request is in flight.

Load-more has the matching problem, plus pageIndex handling. It's probably incremented before the request in the load-more handler, so any failure needs `pageIndex--` to let the next attempt ask for the same page again. It also needs `finishLoadMore(false)`. The current failure paths unconditionally show rl_empty with "暂无待收货订单信息", which hides orders the user has already scrolled through. I'll show the empty view only when AllOrderList is empty.

The click listeners for the adapter's buttons are registered inside showData, but only in the branch where the order list is non-empty. If the first load is empty or fails, and a refresh later fills the list, the buttons have no listeners. Re-registering on every showData is wasteful too. Because the adapter instance is created once in the setup code, I'll move all the `setOnItemBtn...` registrations into their own method and call it right after `setAdapter`. Then showData becomes just the data branch and the empty-state branch. I'd rather do this than register in onRefreshData's success path, since that would duplicate the block. The listeners read from AllOrderList by position at click time, so registering them early is fine as long as they don't capture a stale list. That should be confirmed by reading the listener bodies.

RefreshReceiver calls onRefreshData(smartRefresh) whenever the broadcast arrives. If that happens before the lazy view is built, smartRefresh is null. Worse, onRefreshData uses the adapter and dialog, which would also be unset. A null check on smartRefresh is a reasonable proxy, because it is bound alongside the others. It's worth checking that the receiver's registration lifetime matches the view's.

For tests, I'd pin down several cases. An empty-body response on each endpoint should leave the fragment alive with the dialog dismissed. A refresh error should end with the header finished and not refreshing. A load-more failure should leave pageIndex unchanged overall and keep the previous items visible, without rl_empty. A failure with an empty list should still show rl_empty. An empty first load followed by a successful refresh should produce working item buttons. A broadcast sent before the view is created should not throw.